The home screen and the business-category screen each carry their own copy of the banner-loading logic, and each declares the same banner view callbacks separately. Any fix to how banners load has to be made twice. Banner loading should live in one place and behave the same on both screens.

Today HomePresenter and BusinessCategoryPresenter each have a near-identical callBanner. It returns early when offline, shows the shimmer, and calls apisManager.callBanner with locationParams. On success it hides the shimmer and shows the banners if the code is 200, otherwise it reports no banners. onError and onUnauthenticated both hide the shimmer and report no banners. The two view contracts also each declare the same four banner methods: showShimmerBanner, hideShimmerBanner, onBannerResponse and onNoBannerFound. I'll pull those four into a shared BannerView in HomeContract. HomeView and BusinessCategoryView will both extend it, so this contract drops its copies and its BannerModel import.

The shared routine goes in HomePresenter's companion, next to locationParams, which is already reused this way. The two presenters are separate LifecycleAwarePresenter subclasses with different view types. So I'll pass the view as a BannerView and pass the lifecycle guard as a lambda that wraps isNotSafeToCallViewBack. A common base class would be heavier. A test should pin down that each outcome (code 200, a non-200 code, error, unauthenticated) hides the shimmer and makes the same view call on both screens. It should also check that nothing is called back once the guard reports the view is gone.